Several Robolectric tests wait for off-main-thread scans and searches with hand-copied polling loops. The loops use different timeouts, idle the looper differently, and some never fail when the wait runs out. Every test should wait the same way, with one bounded wait that fails clearly when the condition never comes true.

BackendTest has a private waitFor(BooleanSupplier). It polls for up to 30000 ms. Each round it sleeps 20 ms and idles the main looper for 100 ms, and at the end it asserts the condition. ListSortTest, FileToolsTest and AudioToolsTest copy the loop inline instead. They use 5 s or 10 s and call a bare idle(), which probably does not advance timed messages. Some then carry on without asserting, so a slow scan shows up later as a confusing sort or row mismatch. One AudioToolsTest case does assert, but separately.

I'll move waitFor into AppStart as a public static, since it already holds shared test setup such as stopBackend. BackendTest will import it statically and drop its Duration and BooleanSupplier imports. The other tests call it with their conditions. The thresholds change: the inline loops stop on "at least N" or "done searching", while the callers in ListSortTest and AudioToolsTest that count now ask for exactly the expected count, so overshooting fails too. The behaviour to pin down is that the existing tests still pass and that a wait that never completes fails right there.